The click listeners in this module still refer to several helpers whose names are unclear: a callback type from a `functions` package, a `di.l` result type, `ei.e_2.i` for sizing lists, and a raw `n_3` field on dialog fragments. Readers cannot tell what these do without tracing them. I want these listeners to use the standard Kotlin and AndroidX equivalents, so the code reads plainly and no longer depends on these unclear names. Behavior must not change.

In ApplyAppsClickListener, three things depend on unclear helpers. Mode 0 checks `dialog.n_3` and dismisses it, which is the fragment's dialog. The apps-saving branch sizes its snapshot list with `ei.e_2.i(selectedApps, 10)`. The ThemeDetailDialogFragment branch types `onUnlockCallback` as `Callback<Object, di.l>`. These read as the usual Kotlin and AndroidX pieces under other names: `DialogFragment.getDialog()`, `CollectionsKt.collectionSizeOrDefault`, and `Function1<Object, kotlin.Unit>`. Naming them directly is clearer than leaving the wrappers in place or adding a local alias, and it matches how the sibling listeners should read.

The edit has to go in together with the field declarations. The types of `onUnlockCallback`, `onButtonClick` and `onPositiveButtonClick` in the owning fragments probably need to change to `Function1` as well, or the assignments will not compile. Those files still need a look. The other listeners need the same edit. Two of them also drop the unused `CustomContentDialog.companion` local, and they replace `di.e_2` with `kotlin.Pair` and `ei.l.c` with `emptyList()`. The behavior stays the same. The null check before dismiss remains. The snapshot copy of selectedApps stays independent of later edits, and an empty selection still saves an empty list. `onUnlockCallback` is still invoked without a null check after `g(false, false)`. Tests should pin down three things: dismiss is skipped when `getDialog()` returns null, an empty selection saves an empty list, and the unlock callback receives the clicked view.